The private helper that rebuilds the item list in CChoiceBox is named reFilList, a misspelling of "refill" that reads as "re-fil". The same typo sits in the matching helper of the combo box control. Both should get a correctly spelled name so the code reads cleanly and the two controls stay consistent.

In CChoiceBox, addToTop and addToBottom take the current items from getItemList, put the new item at the front or back of the LinkedList, and pass that list to the private reFilList. That helper puts a fresh observable list in place of itemList. The behaviour is fine. Only the name is wrong: "reFil" misspells "refill" and capitalises oddly. I am renaming it to refillList, the plain spelling, and leaving the body unchanged.

The method is private, so its only callers should be addToTop and addToBottom in this class, and both need the new name. CComboBox has its own private reFilList with two callers, and I am renaming it the same way so the two controls match. I am also fixing a nearby "Finall" comment typo there. A search for any other reFilList in the project is still worth doing. There is no behavioural change for a test to pin down. The existing add-to-top and add-to-bottom ordering should still hold, and a successful compile confirms the rename.